The summary-row setup in RainViewModel.setLineSummary is much noisier than it needs to be. Each of the three fixed labels, "Avg (All)", "Avg (Rainy)" and "Wettest Day", is passed through String.format with no arguments and then null-checked, and each float is boxed by hand before it goes into a SummaryRow. The output is fine. The problem is that the method is hard to read and review. It should say plainly what each row holds while producing exactly the same rows in the same order.

Right now setLineSummary builds each SummaryRow label with String.format on a literal that has no format specifiers and an empty argument array from Arrays.copyOf, then calls Intrinsics.checkNotNullExpressionValue on the result. The existing comment already notes that each label comes back unchanged. None of the literals contains a percent sign, so formatting does nothing, and String.format never returns null. The explicit Float.valueOf calls only do what autoboxing would do, assuming SummaryRow's third parameter is a Float, which is probably the case given the current code passes it one. So I can pass the literals and the float parameters straight into the constructor. Keeping a format call or a local per label would leave the same clutter, so I drop them.

Once that's done, java.util.Arrays has no other users in this file, so its import goes. Nothing else changes: the other SummaryRow arguments stay null, and the rows are still assigned all-days average first, rainy-days average second, and wettest day third. That order differs from the parameter order, so I keep the comment about it, because it is the easy thing to get wrong. A test should call setLineSummary with three distinct values. It should then check that summaryFirst and the following LiveData fields carry the expected label and value pairs, especially that avgAllDays and avgRainyDays are not swapped. This sits alongside other cast and dead-constant cleanups elsewhere in the project.